A user who registers through the form cannot later sign in with the password they typed. The password apparently never gets stored as a password, probably because its attribute name reaches registration in a different letter case than expected. Registration should treat any casing of the password attribute as the password, so the new account accepts it.

Today registerNewUser in UserManagerII decides whether an attribute is a password with Arrays.asList(LDAP_ATTRIBUTES_PASSWORD_TYPE).contains(newAttrName). That is an exact, case-sensitive match against "userPassword". Only a match builds a PasswordAttribute. The form's attributes come from HMUserValidation and probably carry the name in another case, such as "userpassword". The directory compares attribute names without regard to case, but this check does not, so the password is never handled as one. The web-service decryption check in the other class makes the same exact comparison.

I'll switch both places to a case-insensitive lookup. A binary search with String.CASE_INSENSITIVE_ORDER fits because it keeps the shared array as the one source of names. The catch is that the array must then stay sorted. A one-entry array is trivially sorted, but I'll add a comment at the constant so later additions keep it in order. The test registers "job50pw" through HMUserValidation with a form password and asserts isPasswordAuthentic succeeds with that same password.